The settings activity that manages the cat screen is hard to read and review because it relies on bare numbers whose meaning is not obvious. These include API level checks, view visibility values, the shared-preferences mode and the display id. Comments have been added to decode some of them, and the decor view is held in a variable whose name suggests a layout. I want the code to say what it means directly, so that future edits to the premium/subscription rows or the screen-metrics logic are less error-prone. Runtime behaviour must stay exactly the same.

The activity currently compares `Build.VERSION.SDK_INT` against 33 to hide the language menu item and against 31 to gate the rounded-corner query. It opens "settingsPref" with mode 0 in both `onResume` and `onPause`. In `onSharedPreferenceChanged` it passes 8 and 0 to `setVisibility` on the support and manage-subscription rows, and it asks `DisplayManager` for display 0 when no display is available. Each of these relies on the reader knowing the framework's numeric values. The code carries explanatory comments for some of them, such as "Mode 0 opens the settingsPref file as private", "8 is GONE" and "(0)". In `onCreate` the decor view is stored in a local called `layout`, which reads like the content layout just inflated rather than the window's decor view.

Nothing here is functionally broken. The need is readability, so the guiding rule is that every replacement must be value-identical. `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.S` is 31. `MODE_PRIVATE` is 0, `View.GONE` is 8, `View.VISIBLE` is 0, and `Display.DEFAULT_DISPLAY` is 0. I keep the comparison operators exactly as they are, `<` for the menu check and `>=` for the rounded-corner check, so the boundaries do not move. Renaming `layout` to `decorView` covers the `isAttachedToWindow` check and the `addOnAttachStateChangeListener` call. The `DecorAttachListener` path and the direct `initScreenMetrics` path are otherwise unchanged.

Once the constants speak for themselves, some comments become redundant. I drop the "Mode 0" comment in `onResume`. I also trim the numeric asides from the block comment in `onSharedPreferenceChanged`, while keeping its description of the behaviour: only "premsettingschanged" is handled, premium hides the support row for good, and the manage row is visible only when premium is on and `hasSubscription` is false. I leave the comment explaining why display id 0 is used, because it still describes the fallback. I also leave `getWindow().addFlags(768)` alone, since its preceding comment already names the two flags it combines.

I could have introduced private named constants of my own, but the framework already defines each of these values. Using the framework names is clearer to any Android reader and avoids duplicated definitions. `MODE_PRIVATE` should be reachable unqualified because the activity is probably a `Context` subclass through `ThemedBaseActivity`. `Display` is probably already imported, since the screen-metrics code declares a `Display` local, but I still need to confirm both compile.

The edge cases are about exact equivalence. On a device at exactly API 33 the language item must stay visible, and below that it must be hidden. At exactly API 31 the rounded-corner query must run. `onPause` and `onResume` must use the same preferences instance so that unregister matches register, and keeping both on the same name and mode preserves that. `getSystemService("display")` stays a string literal in this pass, which is fine because it behaves the same.

A test should pin the behaviour that must not move. When "premsettingschanged" fires with premium true, the support row must be GONE. The manage row must be VISIBLE when there is no subscription and GONE when there is one, and with premium false the manage row must be GONE. Menu creation should hide the language item below API 33 and show it at 33. The listener should also be registered on resume and removed on pause.